The deduction fields form has five review text fields: month, code, serial, deposit and amount. Each one takes its decoration content from composable singletons on ComposableSingletons$CalvoRioScreenKt. That holder is no longer where the screen's shared composable pieces belong, so these references have to move to the screen's current shared composables. Each field must keep exactly the decoration it shows today. Nothing else about the fields may change: their locking, keyboard options, labels and change handlers stay as they are. The form should build cleanly, and each field should look the same as before.

In DeductionFieldsContent each field follows the same pattern. It reads or remembers a change handler, closes the group with composer.q(false), and then calls CalvoRioComposables.ReviewTextField. The seventh argument of that call is a prebuilt composable lambda, and today it comes from ComposableSingletons$CalvoRioScreenKt. Two of those fields have readable names, bsrCodeDecoration and challanSerialDecoration, and so does amountDecoration. The other two are identified only by hashed names, lambda$1278043102 for month and lambda$560516467 for deposit. The rest of each call carries values I must leave untouched. That includes the trailing lambda built with p2.b_2.c and a ContentLambda4 or FormContent, the enabled flags z through z5, the keyboard options on the code and amount fields, the string resources, and the mask integers such as 1572912 and 8245180.

The need is that these singletons should now come from the screen's shared holder, ScreenComposables. The other files in the same sweep point the same way: references move off old holders and onto the names that are now current. The slots I want are lambdaF for month, lambdaG for code, lambdaH for serial, lambdaI for deposit and lambdaM for amount. I am inferring the mapping from the field order and the matching content. I should confirm it by checking that each ScreenComposables field actually renders the same content as the one it replaces.

The alternatives are weaker. I could keep the old holder alive and have it forward to the new one. That would leave two sources for the same content, and later cleanup would likely drift. I could also inline new lambdas at each call site. That would lose the singleton caching the holder exists to provide, and it would change identity on every recomposition. Swapping only the argument reference keeps the call shape, the masks and the parameter positions exactly as they are, so there is no risk of disturbing the default-argument bitmasks.

The main hazard is a silent mix-up. All five slots have the same lambda type, so the compiler will not notice if month ends up with the code decoration. The letters also do not run in sequence: amount maps to lambdaM and skips J through L, so it is easy to misread one. I need to check each pairing against what the lambda body draws. I also need to look for any other user of the five old ComposableSingletons$CalvoRioScreenKt fields. If none remain, those fields can probably go once nothing else references them.

A test should render the deduction form and check each field's decoration separately. The month, code, serial, deposit and amount fields should each show the same leading or label content as before. Locking through monthLocked, codeLocked, serialLocked, depositLocked and amountLocked, and the keyboard types on code and amount, should behave as they did. A screenshot comparison of the form before and after would catch any swapped slot most directly.